When a shelving request is built for a book already in the user's library, the library book URI is read through an accessor named `P1()`, whose meaning is unclear. It should read the server's library book URI by its proper name, so the code matches the other shelving paths and stays readable.

In `ShelvingRequestBatch`, after the library book lookup, the code builds the shelving request with `libraryBook.P1()` when a `LibraryBook` exists, and falls back to `this.libraryBookUri` otherwise. The comment says the server's library book URI wins over the one passed in, and that the existing rating carries over through `getStarRating()`. The intent is right, but `P1()` gives no hint that it returns that URI. The sibling shelving code, in `shelveBook`, `updateShelfWithWidget` and `ShelvingBatchRequest`, is moving its `P1()`/`Q1()` calls to `getBookURI()`. This call site should do the same, so every path reads the shelf book id the same way.

I will only swap the accessor. The null check, the fallback, shelfIdOf, the rating and the callback stay as they are. Before relying on it, I should check that `getBookURI()` returns the same value `P1()` did, probably the library entry's URI and not the book's own URI. A test should pin that an existing entry's URI and rating go into the request, and that a null library book falls back to the URI passed in with rating 0.